ServiceConfig declares its own UserProvider interface that only extends NetworkConfig.UserProvider and adds nothing. Callers therefore cannot pass a plain NetworkConfig.UserProvider to service configs. Service configs should accept the network-level user provider directly, so there is one user-provider type instead of two.

Right now ServiceConfig defines a nested UserProvider interface that extends NetworkConfig.UserProvider with an empty body, and its protected userProvider field is typed to that nested interface. Because of this, an object that implements only NetworkConfig.UserProvider cannot be stored in the field, even though the subinterface adds no methods. Subclasses such as FlightsServiceConfig pick up the nested type in their constructors, ServiceConfig.UserProvider userIdProvider, so the extra type leaks into the public API.

I am removing the nested interface and typing the field as NetworkConfig.UserProvider. Keeping the subinterface as a deprecated alias is the other option, but the field would still need the base type, so the alias adds nothing. FlightsServiceConfig's constructor needs the new parameter type and an import of NetworkConfig. Other references to ServiceConfig.UserProvider probably exist elsewhere and still need a look. Any of them that implements or names the old type will stop compiling. A test should build FlightsServiceConfig with a plain NetworkConfig.UserProvider and check that userProvider holds it.